In BoostMainPage, some messages sent to mHandler still use bare numbers for the `what` field (3, 2, and 0 in the ask dialog), even though named message ids already exist. This makes the dispatch hard to follow and easy to break. These call sites should use the existing named ids, with no change in behavior.

The service-side handler turns incoming messages 9502768 and 9502770 into messages for mHandler. It sets `what` to the literal 3 in one case and 2 in the other. Case 1005 builds an AskDialog around `mHandler.obtainMessage(0)`, with a comment saying 0 is RESET_ID. The file already names these ids RESULT_ID, CLEANED_ID and RESET_ID. With literals, anyone searching for the handling of those ids misses these senders, and if an id value ever changes, these sends silently go to the wrong branch.

I'll swap each literal for its constant and drop the comment that only explained the 0. I still need to confirm that RESULT_ID is 3, CLEANED_ID is 2 and RESET_ID is 0. If any differs, this would change behavior rather than just rename. The message data and the `stopped` guards stay as they are. No other file changes. A test should check that the result, cleaned and reset messages reach their mHandler branches exactly as before.